The guide screen in SplashActivity is hard to read because its names say nothing about what things are. The pager field is `vp`, the dot-indicator container is `vg`, the "next" button on each guide page is `imageView2`, the captured loop index is `i1`, and `onPageScrolled` takes parameters `i`, `v`, `i1`. Anyone maintaining the screen has to trace each one back to find out what it holds. Please rename these to descriptive names without changing behaviour, so the guide pages, indicator dots and next-button logic can be understood at a glance.

SplashActivity binds two views with ButterKnife, the ViewPager at R.id.viewpager and the ViewGroup at R.id.ly_point, and stores them in fields named `vp` and `vg`. The dot images are added to `vg`. The guide pages are built in a loop that inflates view_splash_begin for each image. Each page gets an `imageView2` for R.id.image_next. That button is visible only when `i == size - 1` and gone otherwise. Its click listener captures a copy of the index, `i1`, and passes it to `onGuideNext`, which moves the pager forward with `vp.setCurrentItem(vp.getCurrentItem() + 1)`. The `onPageScrolled` override uses the bare parameters `i`, `v`, `i1`. Here `i1` clashes in spirit with the captured `i1` in the loop, even though the two are unrelated.

I'll rename `vp` to `guidePager` and `vg` to `dotGroup` because those say what they hold. `imageView2` becomes `nextButton`, which fits the existing comment about the "next" button. The captured index becomes `page`, since it is the page number handed to `onGuideNext`. For `onPageScrolled` I'll use the standard listener names `position`, `positionOffset` and `positionOffsetPixels`. I'm only renaming. I won't touch the deprecated `setOnPageChangeListener` call or any logic, so that the change stays a pure readability change.

The fields are annotated with @BindView, so the generated SplashActivity_ViewBinding assigns and clears them by name. It has to be updated in both places it touches them, the constructor and `unbind()`. That includes the error-message strings such as "field 'vp'", which should name the new fields. After that, I still need to check that nothing else in the project refers to `vp` or `vg` on this activity.

There is no behaviour to test beyond what exists. A check should confirm that the build succeeds and the binding resolves both views. The next button should still appear only on the last page. The dot count should still match the number of guide images.